The attachment download screen misbehaves when it is opened for an attachment it cannot resolve. An unknown child comment id crashes it. An attachment id that matches nothing quietly shows the last attachment in the list instead. On the Yard4App build, the screen should close cleanly when the requested attachment cannot be found, and also when the user lacks download permission, rather than being left open in a half-set-up state. The cancel dialog should also be dismissed when the screen is destroyed, not just dropped, so nothing lingers or leaks after the activity goes away.

Right now the attachment list is chosen by one of two exclusive branches. The first looks up a comment and takes its attachments. The `else` branch looks up a child comment under `parentCommentId` and reads `cComment.attachments` without checking `cComment`. So an unknown child id throws. If the first branch finds nothing, the child-comment path is never tried. I want the child lookup to run whenever `attachmentList` is still null after the first attempt, and to guard `cComment` so an unknown id just leaves the list unset. `attachmentList.size()` is called later without a null check, so I still need to look at whether the list can reach that point null.

The matching loop assigns `attachment` on every pass and breaks on a match. When nothing matches, `currentAttachment` ends up as the last element instead of null, and the wrong file is shown. I'll only assign on a match, so a miss or an empty list leaves it null. On Yard4App, a null `currentAttachment` should set `isActivityPerformed = true` and `finish()` before any docId or cache work happens, since that block reads from the attachment. I'm keeping this as a guard ahead of the existing Yard4App branch rather than rewriting that branch. For non-Yard4App builds, a null attachment continues through the existing path, and that path probably needs checking for null handling too.

When download permission is denied, the code shows the `not_download_permistion` toast and returns, leaving the screen open with nothing to do. It should also mark `isActivityPerformed` and finish. In `onDestroy`, `cancelDialog` is only nulled; I'll call `dismiss()` first.

Tests should cover several cases. An unknown child comment id must not crash. A non-matching attachment id must give a null `currentAttachment`, not the last item. The Yard4App build must finish in both the not-found case and the permission-denied case. After destroy, the cancel dialog must not be showing.